The translate screen decides whether a tap turns back a page through a cryptic helper, l5_2.r, which is imported from a material3 package. The simulation screen makes the same decision through a different helper, r2l. The tap-zone rule should be one readable, shared check, so both readers agree on which taps go backward.

In TranslateScreen the tap handler checks its conditions in a fixed order. The branch above the one I'm changing is probably the menu tap, then comes clickNextPage, which scrolls to the next page. After that, l5_2.r(menuRect, it.x, it.y) picks scrollPreviousPage, and anything left over calls toggleScroll. The helper's name is unclear, and it is imported from androidx.compose.material3, where it has no reason to be. SimulationScreen asks the same question through menuRect.r2l. I'm adding one extension, RectF.isLeftZone, in app.reader.screen, which returns true when x < left. Both screens will call it, and I'll drop the material3 import and update the comment in SimulationScreen.

I need to check that the old helper really meant "left of the menu rect" and not something like a right-to-left reading flag. Otherwise this changes behaviour. The y argument is unused, and x equal to left counts as not-left. Tests should pin down points just left of, exactly at, and right of menuRect.left, and confirm that clickNextPage still takes precedence over the backward branch.